Writing a bitmap to a file is handled twice: the launcher-icon export in ImageUtils and the thumbnail writer in BaseImageUtils each have their own stream open, compress, close and error handling. This duplicated boilerplate should live in one place, so both paths behave the same and fixes only need to be made once.

Today ImageUtils decodes R.drawable.ic_launcher and, if the bitmap is non-null, opens a FileOutputStream on the target file. It compresses as PNG at quality 100, returns the absolute path, returns null on any exception after printing the stack trace, and closes the stream quietly in a finally block. The thumbnail code in BaseImageUtils follows the same pattern, only with JPEG and a caller-supplied quality. I am pulling that block into a protected static helper in BaseImageUtils that takes the bitmap, the file, the format and the quality. It returns the path or null, so the two callers differ only in their arguments.

ImageUtils then returns the helper's result directly and no longer imports FileOutputStream. The null-bitmap check stays in the caller. A test should confirm that the icon is still written as PNG, that the absolute path comes back, and that null is returned when the file can't be opened. It should also check that thumbnails still use JPEG with the given quality. Other subclasses of BaseImageUtils probably have similar copies and still need a look.